The field names in the text comparison code say the wrong thing. The token interner is called `options`, and the per-token symbol array is called `starts`, which is easily confused with `lineStarts`. Rename them so that line-equality checks read correctly and are easy to maintain.

Today the equality checks in this sequence comparison map a line index through `lineStarts` to a token index, then read `starts` at that index and compare the values. Those values are interned symbol ids, not start offsets. The mapped sequence's `getSymbolCount` calls `options.size()`, but `options` is actually the `TokenInterner` shared by both sides. The names hide what is being compared. In code such as `left.starts[left.lineStarts[line]]` it is hard to tell which array holds offsets and which holds symbols. I want to rename `starts` to `symbols` and the `TextComparison` field `options` to `interner`.

This is a rename only. Behaviour stays the same, including the fallback to the array length in `leftLineOffset`/`rightLineOffset`. Every reader has to move together: `isEqual`, `isLeftEqual`, `isRightEqual` here, the getters in the mapped sequence, `leftStart`/`rightStart`, and the tokenizer that fills the array. I still need to search the project for any remaining uses of `starts`. Existing diff tests should pass unchanged, since identical lines must still compare equal by their first token's symbol.